In the contact-driver view, the tappable area of the "send message" pill and the round call button is smaller than the shape you see. Taps near the edges, inside the padding, do nothing. The whole visible shape of each control should respond to taps, so users don't miss them.

In `ContactDriverView`, the message row's modifier chain applies `.padding(start = 18.dp, top = 8.dp, bottom = 8.dp, end = 8.dp)` before `.trackClickable(...)`. The call `Box` does the same with `.padding(10.dp)` before its `trackClickable`. Compose modifiers apply outside-in, so the padding shrinks the space that the clickable wraps. The clip, border and background draw at the outer bounds. The hit area, and probably any ripple, covers only the inner content, leaving a dead ring at the edges of the pill and the circle.

The fix is to move each padding after `trackClickable` in the chain. The clickable then spans the full clipped and bordered shape, and the padding still insets the content inside it. I leave the offsets the same, so the layout and size should not change. Only the touch target grows. Another option is to wrap each control in a clickable container, but that adds nesting for no gain. A UI test should tap near the outer edge of each control and check that `onClickMessage` or `onClickCall` fires.